The broken-brick actor calls into libGDX through short, unclear names: a batch type `b_2`, a region type `h`, a math helper `e`, and rectangle fields `c`, `d`, `e`, `f`. They say nothing about what the code does, and they probably don't match the libGDX API the project builds against. I want this class, and the other actors written the same way, to use the normal libGDX names for the batch, texture region, random helper and rectangle fields. Behaviour must not change. This matters so the actors compile cleanly and can be read and maintained.

Today BrokenBrick builds its body with WorldUtils.createBrokenBrick from the MapObject bounds, using fields `c` and `d`. It fixes the screen rectangle's size to brickWidth and brickHeight through fields `e` and `f`. It picks one of two texture regions once, using `e.a(0, 1)`. Each frame act centres the rectangle on the body, and draw calls `batch.a` with the region and the rectangle. The logic is sound. What is wrong is the names. From how they are used, `b_2` is the Batch type, `h` is TextureRegion, `e.a(int,int)` is MathUtils.random, and the rectangle fields `c`, `d`, `e`, `f` are x, y, width and height, in that order. So the fix is a rename, not a redesign.

I'll change the imports to Batch, TextureRegion and MathUtils and retype the region field. Every access to bounds and screenRectangle moves to x/y/width/height, `batch.a` becomes `batch.draw`, and the draw override takes a Batch parameter. I could add small accessors or wrappers to hide the odd names instead. That would leave the unclear identifiers in place and add a layer nobody needs. Mapping straight to the library's public names is simpler and matches how the rest of the libGDX code reads.

The main risk is swapping a field by mistake. `e` is width and `f` is height, and the same letter `e` is also the math helper's import. If a line gets this wrong it still compiles and silently shifts the brick. The random call has to keep both outcomes possible: MathUtils.random with two ints is probably inclusive at both ends, so 0 and 1 each still pick a texture, but that should be checked. The same rename has to go through BrickGenerator, which also needs Vector2. RubberRing needs Action and the Actions sequence/repeat/rotateTo builders, and Skull needs map `containsKey`/`get`, along with any other actors using these names. A comment in BrickGenerator still mentions `e.a(200, 1000)` and probably needs rewording.

For tests, first the project must compile against libGDX. Then a BrokenBrick made from a MapObject should have a screen rectangle of brickWidth by brickHeight, and after act that rectangle should be centred on the body's screen position. Over many instances, both brick textures should appear. draw should pass the same rectangle values to the batch.